The practice-mode game id, -1111101, is written out as a bare literal in several places. These include the round score screen, the round score user info view, the power-ups screen and the PracticeGame model that assigns it. Each of these spots decides "is this a practice game?" by comparing against its own copy of the number, and one of them even leaves off the long suffix. If the id ever changes, or someone mistypes it in a new check, practice detection silently breaks. The id should be defined once and referred to by name everywhere, with no change in behaviour.

Right now RoundScoreFragment checks game.getId() against -1111101L in five places. Two pick the header title, choosing practice_mode over the round title with chat count, once in onResume and again after the data loads. One makes continueToGameScore just finish the activity. One loads the stored round from PracticeGame instead of asking the server. The last takes the player's words from PracticeGame.getBoardWords() instead of the turn data. RoundScoreUserInfo, PowerUpsFragment and the PracticeGame constructor each carry the same number. The PracticeGame constructor is what actually sets the id through setId, so every check only works because the literals all agree.

The real need is a single source of truth. The comments already call it "a fixed id" and "a game with this id", so the concept exists, but nothing names it. I'll add GAME_ID_PRACTICE to WordCrackConstants, which sits in the base wordcrack package and is reachable from the fragments and the model. Then I'll use it in the setId call and in every comparison. I also considered replacing the comparisons with an instanceof PracticeGame check, since two branches already cast to PracticeGame. But that changes semantics: anything that compares by id, including a game whose id was set some other way, would behave differently. An isPractice() method on Game is possible too, but it's a wider change than the duplication problem calls for. A named constant keeps every condition exactly as it is.

Edge cases: PowerUpsFragment compares against the int literal -1111101 without the L. The comparison still widens to long, so it is equivalent, but I'll declare the constant as a long so every site compares long to long. I need to check how getId() is typed. If it returns a boxed Long, == against a primitive unboxes, which is what happens today, so nothing changes there. The fragment's null guards (game != null) stay as they are. Before calling it done, I'll search the project for any other copy of -1111101, for example in adapters or the dashboard, since a missed literal is exactly the kind of drift this is meant to prevent.

For testing, a unit test should assert that new PracticeGame(lang).getId() equals WordCrackConstants.GAME_ID_PRACTICE, and that the constant keeps its current value of -1111101L. If any server or stored data has that id baked in, changing the value would be a separate decision. On the UI side, a practice round should still show the practice_mode title, skip the server round request, and finish the activity on continue. PowerUpsFragment should still set isPracticeMode for practice games.